The share text built when sharing a song, album, artist, genre, playlist or the app itself is hardcoded English, put together by string concatenation in the share manager. It cannot be translated, and word order is fixed, which breaks in languages that order things differently. The whole sentence should come from the app's string resources so translators can localize it, while the English output stays exactly as it is today.

Right now ShareManager builds a fragment in Java for each case: "music with" plus the app label when there is no item, "the song \"…\" by" plus the artist for a TrackDisplay, and so on for albums, artists, genres, playlists and the generic item. It then wraps that fragment as "I'm listening to " + text + ".". Splitting the sentence this way is what blocks translation, because a translator only ever sees pieces and can't move the artist or title around. Instead of keeping the wrapper and localizing only the fragments, I'm moving each complete sentence into a string resource with placeholders. Then activity.getString(R.string.share_track, name, artistName) returns the final EXTRA_TEXT with nothing added in code. The subject is still name: the item's name, or the app label when the item is null. Because name already holds that label, the null case can pass it to the format just like the others do. That requires importing the app's R class, which is what the other managers use for their messages too.

The English resource values have to reproduce today's output exactly: quotes around titles and the closing period. Quotes inside Android string resources need escaping, and the track string takes two ordered arguments. The test for album contents should pin the full sentence, for example "I'm listening to the album \"Static Summer\".", so that any drift in the resource text shows up as a failure.